The hub picking task activity, like several sibling activities, no longer builds against its base activity and the contracts it implements. Its overrides for the screen description, content container and fullscreen container, the permission-result callback, and the loading-failed handler do not match the signatures those supertypes declare. The screen should compile again and behave exactly as before: same description text, same containers, same permission and error handling.

Right now HubPickingTaskActivity overrides screenDescription, contentContainer and fullscreenContainer as Kotlin properties with getters. The base activity probably declares these as plain getter methods, likely in Java, and Kotlin won't let a property override a Java method. So I'll turn each one into a function override of getScreenDescription(), getContentContainer() and getFullscreenContainer(), returning the same string resource and the same binding views. phoneNumber stays an overridden property, which matches the contract. PickingTaskActivity will need the opposite fix: it should override phoneNumber as a property instead of supplying getPhoneNumber() and setPhoneNumber().

The other mismatches are about nullability. onRequestPermissionsResult should take Array<out String> so it matches the framework signature. showLoadingFailedFragment should take a non-null LoadingFailedType and a nullable message, to match LoadingFailedFragmentActivityContract. The qualified super call stays as it is, and so does the 1001 permission check. The same pattern applies to the acceptance, delivery, shipping, unpack, admin and barcode-capture activities, and to the presenter's onInputFieldChanged. A test should check that the screen description and the containers resolve as before, that a null message still reaches the contract, and that granting call permission still triggers the call.